Address and cart tests sometimes leave network requests unanswered when they finish. The buy-now screen asks for its default address on create and again on resume, and those late answers can land during whatever test runs next, which makes that test flaky and hard to reason about. Each of these test classes should wait after every test until the app has no request running or queued and the answers have reached the screen. The catalog tests already do this wait through a private helper, and every test class should share the same behaviour.

In the catalog jobs test there is a private static settle method. It reflects into OkHttpClientManager to read the singleton field mInstance and its mOkHttpClient field, then takes the OkHttp Dispatcher. It calls AppTestSupport.waitUntil until both the running and queued call counts are zero, and then runs AppTestSupport.idle so the callbacks posted to the main looper are processed. It serves well as "wait for the back end to go quiet", but only that one class can reach it.

The address and cart test classes need the same wait at teardown. The buy-now screen fires a default-address request on create and another on resume. If a test ends while one of these is in flight, its answer reaches the main looper during the next test. That can disturb assertions or state in a test that never opened that screen. The fix is to drain the dispatcher after each test.

I could copy the private helper into each class. That would duplicate the reflection three times, and every copy would break in the same way if OkHttpClientManager's field names ever change. AppTestSupport already holds waitUntil and idle, which settle uses, so I am moving settle there as a public static method. The catalog test then calls AppTestSupport.settle at its four call sites, including the one inside the waitUntil lambda for retried load-more. That class can also drop its OkHttpClientManager, Dispatcher and OkHttpClient imports. AppTestSupport gains those imports plus java.lang.reflect.Field. Behaviour in the catalog test stays the same; only the location of the code changes.

For the address and cart classes, I am adding an @After tearDown that calls AppTestSupport.settle. One edge case: settle reads mInstance and casts the client straight away. If no test in a class ever touched OkHttpClientManager, mInstance would probably be null, and the call would fail on a null object rather than return quietly. Both classes log in during setUp, which very likely builds the manager, but this needs a look. A second point: settle waits on the dispatcher and then idles once. If handling an answer starts another request, that new request may still be outstanding afterwards. The catalog test's polling loop covers that for its own case; the teardown only covers one round.

The check is that the address and cart suites pass when run together and in different orders. No test should see a default-address answer that belongs to an earlier test. The catalog tests should behave as they did before, now using the shared helper.